The profile editing screen no longer builds against the project's networking stack. It mixes HTTP types from packages with unclear names (fn, vr, network) with the OkHttp and Retrofit types the other screens are moving to. It also declares its response callbacks with the app's own status model class instead of the HTTP response type that the callback interface expects. Every request on this screen (profile load and save, phone and email verification, password change, location lookups) should go through the same standard client and types as the rest of the app, with no change in behaviour.

Right now this activity imports MediaType and RequestBody from fn, Call and Callback from vr, and RetrofitBuilder from network. Each enqueued callback overrides onResponse with a second parameter of type com.app.EdugorillaTest1.Modals.Response<String>. That is the app's status model, the same Response that ApiClient.getResponseModal returns into responseModal. It is not an HTTP response. Because of the @Override annotation, that signature cannot match a standard Retrofit Callback. The email OTP path also builds its service through RetrofitBuilder.create, while the other screens are moving to ApiClient.createService.

So the fix is to put this file on the same footing as ClassroomAssistanceActivity, MainTestEngine and SignUpActivity. Call and Callback should come from retrofit2, MediaType and RequestBody from okhttp3, and the service should come from ApiClient.createService(false, ApiInterface.class). I keep the existing (ApiInterface) cast, as ClassroomAssistanceActivity and SignUpActivity do. The call sites already use the conventional method names: RequestBody.create(MediaType.parse("application/json"), ...), enqueue and response.body(). Swapping the imports is therefore enough for most of the file.

The one wrinkle is the parameter type in onResponse. I can't simply import retrofit2.Response. The bare name Response already means the app's status model throughout this class, in every "Response responseModal = ..." line. Importing the Retrofit type would clash with that, or silently rebind it. So I write the fully qualified retrofit2.Response<String> in each onResponse signature and leave the simple name pointing at the model. This is the same choice the other converted files make. I need to find every one of these overrides: the profile fetch and update, add-number OTP, change password, NewPhoneNumber, sendPhoneToVerify, the state and city lookups, sendEmailOtpToVerify and the email OTP confirmation. A single missed one breaks compilation. The onFailure overrides pick up the new Call type through the import alone.

MultipartBody still comes from fn, and there is an fn.c0_2 import whose purpose is unclear. I'm not touching them here. Wherever a multipart body is built and passed to ApiInterface, it still needs a look. If that interface now declares okhttp3 types, a mismatch there would surface as a compile error rather than a runtime one.

Behaviour should not move. Each handler still passes response.body() straight into ApiClient.getResponseModal before any null check, exactly as before. In the NewPhoneNumber path, the status and non-null body check keeps its order. The loader visibility changes, the dialog dismissals and the Timber logging are untouched. The network-unavailable toast in the email OTP path still runs before the request is built. I'm not changing that flow, only the client the request goes through.

For verification, the first bar is that the activity compiles against the standard Retrofit and OkHttp artifacts. Beyond that, a useful test drives a couple of these calls against a mock server. It should check that outgoing bodies carry the application/json content type with the expected JSON payload. It should also check that onResponse receives the raw string body and hands it to getResponseModal, so the success and failure branches behave as before. One branch to include is a null body, confirming the existing handling doesn't regress now that body() comes from retrofit2.Response.